The abo tour's email-notification setting always opens as off, even when the user has already turned it on, because the stored preference is ignored. The notification toggle can also look stuck or stale just after a change. The tour should show the saved email preference, and the app-notification switch should update reliably once a change finishes.

In AboTourPresenter, emailNotificationEnabled is hard-coded to false, so the tour shows email notifications as disabled no matter what is stored. settingsUseCase is already declared in the class, and it exposes sendAboEmailNotification. I'll initialize the field from that value and move its declaration below settingsUseCase, because property initializers run in declaration order and settingsUseCase has to exist first.

The second issue is in the coroutine on Dispatchers.IO. It sets changeAboNotificationJob to null from the IO thread before rebuilding the pages on Main. The presenter probably checks that job to decide whether a change is in progress, perhaps to show a spinner or block taps. Clearing it that early creates a window where it is null but the pages still show the old state, and it is written from a different thread than where it is likely read. I'll clear it inside the withContext(Dispatchers.Main) block, right before showMobiAboTour(). That way the job state and the rebuild land on the main thread together.

A test should check two things. First, the initial email state matches the stored setting. Second, changeAboNotificationJob is still non-null until the main-thread rebuild runs.